In the share-device screens, variables holding an HsDeviceShareInfo carry misleading names. The permission-result observer calls the friend "wrapper", and the adapter takes "friendList" and "user". Rename them so each name says what the value actually holds, with no change in behaviour.

In the permission list fragment, the observer on modifySharePermissionResultMD unwraps mFriendOfSharingDevice under the name "wrapper". That value is the friend's share info, not a wrapper around anything. The observer looks up the friend's utr_id in the returned map, keeps the old permission when the lookup gives nothing, and then sends the object back in the fragment result before popping the back stack. A reader of "wrapper" would likely go looking for some container type that does not exist. "friend" matches the field it comes from. I am keeping this a pure rename: the null check on the result, the elvis fallback and the bundle key all stay exactly as they are.

The adapter has the same problem. submitList takes a list of HsDeviceShareInfo called friendList, and remove takes one called user. I'll rename these to shareInfoList and shareInfo. Because both are parameter and lambda names, no callers change. Further files probably need the same kind of rename, and I'll check those as well. Nothing new needs testing. Existing tests should still show that the permission fallback and removal by utr_id behave as before.